Many screens still wrap the pull-to-refresh list's getRefreshableView() result in redundant (ListView) casts, and the detail fragment also casts its activity field before setting the title. These casts add noise and leftover ListView imports. They should be dropped everywhere without changing behaviour.

In InteractionStudyDetailFragment, the code casts interactionStudyDetailActivity to InteractionStudyDetailActivity before touching mTitleTv. It also casts interaction_detail_list.getRefreshableView() to ListView before calling setSelection when loading more. Elsewhere the same code reaches mTitleTv directly, and the other screens call setSelection, addHeaderView and smoothScrollBy on getRefreshableView(). Both casts are probably redundant: the field probably already has the activity type, and the pull-to-refresh list's generic type probably already makes getRefreshableView() return a ListView. I will confirm the field declarations before removing each cast, since a wider declared type would stop this compiling.

The same cleanup applies to CircleFragment, CircleDetailActivity, MyTeacherFragment, DynamicTeacherDetailActivity, TeacherMessageFragment, AnswerDetailFragment and LearnCircleRecommemndFragment. I also drop a ListView import wherever it no longer has any use, and in AnswerDetailFragment I drop a now-needless ReplyItemNew cast. Behaviour is unchanged, so no new test is needed. A compile, plus a quick check that load-more selection and the title still work, is enough.